The download-failure toast in the connection test screen depends on a nested callback type and reaches the activity through a chain of outer-instance references. The error path should reach the activity directly through a simple callback, so the failure message reliably shows when a download fails.

ErrorToastRunnable keeps a TestConnectActivity.DownloadTask.DownloadCallback and, in run(), reaches the activity through parent.task.activity. Meanwhile FileDownloadCallback casts its target to TestConnectActivity.Downloader.DownloadListener and reaches the activity through this$1.this$0. The download button builds an empty anonymous HttpClientHolder.DownloadTarget, so those casts probably fail at runtime and no toast is ever shown. I'm replacing that with a top-level TestConnectActivity.DownloadCallback that holds the activity in an activity field. The runnable then stores that type and calls ToastUtils.showToast(parent.activity, ...).

Keeping the nested layering and just fixing the casts would still leave the runnable tied to outer-instance chains, so the flat field is simpler. FileDownloadCallback must cast to the same type in onFailure, in the write-failure catch and in the success toast. The button must pass new DownloadCallback(TestConnectActivity.this) as the target. One quirk stays: a null getMessage() still prints "下载失败！null". A test should fail a download and check that a toast containing "下载失败！" appears on the UI thread.